Several of the job tests each write the same six location and locale prefs by hand, for Lucknow, Uttar Pradesh, in Hindi. Several also carry their own identical copies of the visible-text collector and the started-activity check. The copies can drift apart, and a change to the stored prefs would have to be made in every file. These should live in one shared place in the tests.

Right now InboxPushJobsTest's firstRunDone writes the token and fcm_token, then calls PrefsHelper six times for state_name, state_id, city_name, city_id, locale and locale_id. PollShareJobsTest, ProfileJobsTest, FeedJobsTest and OnboardingJobsTest repeat the same block. InboxPushJobsTest also has a private texts(View) that walks visible views depth first and collects TextView text. PollShareJobsTest, ProfileJobsTest and FeedJobsTest have the same copy. ProfileJobsTest and FeedJobsTest also share an identical started(from, target). The package get.awaaz.live already has top-level test helpers such as waitFor, nextPage and signupsAnswered, so I'm putting top-level chooseLucknow(context), texts and started there rather than adding a base class.

Each test then imports what it uses and drops its private copy. I also remove imports that become unused in a file, such as ViewGroup, TextView and Activity where nothing else needs them. In InboxPushJobsTest the View and ViewGroup imports are still used by views(), so those stay. OnboardingJobsTest's texts uses a different `when (view)` form, so I leave it alone and only swap in chooseLucknow. The prefs written must keep the same keys and values so the existing tests keep passing unchanged.